Two private string helpers in FirebaseManager, startsWithDigit and stripSeparators, use vague or misspelled local names such as "str", "lette" and "isNum". These make the code harder to read and review. Rename them to clear names and keep the behaviour exactly the same.

Right now startsWithDigit takes a parameter called str. It copies the first character into a string named lette and matches it against "[0-9]*" with a Matcher called isNum. It returns the match result, and returns false when the input is null or empty. stripSeparators also takes str, runs a replaceAll with an underscore, hyphen and whitespace pattern, and returns "" for null input. The logic is fine. The trouble is the naming: "lette" looks like a typo, and "isNum" reads like a boolean but holds a Matcher.

I will rename the parameters to text, lette to firstChar and isNum to matcher. It is tempting to also simplify the logic, for example by replacing the regex with Character.isDigit or caching the compiled Patterns. I'm leaving that out because it could change behaviour. Character.isDigit accepts non-ASCII digits, and the doc comment promises ASCII 0-9 only. The methods are private, so no callers need changes. Existing tests, or a quick check of null, empty, a leading digit, a leading letter, and strings containing separators, should give the same results before and after.